Rendering HTML to ESC/POS crashes when a `margin-left`, `font-size` or `width` style value does not start with a digit, such as "auto" or a value with a leading space. Such values should either use the number inside them or be ignored, and should never abort printing. Also, barcodes of type "ean8" are not recognised. Only the odd spelling "en8" works today, and it must keep working.

Each style handler compiles `[0-9]*` and calls `find()`, then `Integer.parseInt(matcher.group(0))`. Because `*` also matches zero digits, `find()` succeeds at position 0 with an empty match whenever the value starts with a non-digit. That empty string goes to `parseInt` and throws `NumberFormatException`. "10px" works only because its digits come first. Switching the quantifier to `+` makes `find()` skip ahead to the first real run of digits. If there are none, `find()` returns false and the style is skipped, so the existing `if (matcher.find())` guard becomes meaningful. I'm making the same change in all three places (`marginLeft`, `fontSize`, `width`) rather than adding try/catch around `parseInt`. The regex is the actual cause, and the fix keeps each handler's structure unchanged.

For barcodes, the switch maps "en8" to code type 3, which looks like a misspelling of EAN-8. I'm adding "ean8" as a fall-through case next to it instead of renaming, so existing markup using "en8" still prints. Tests should check that "auto" is ignored without throwing, and that " 12px" for each of the three properties parses 12. They should also check that "ean8" and "en8" both resolve to code type 3.